The Java version check in XFormsUtil takes its first three characters by hand, with a temporary variable and a Math.min guard. That is harder to read than it needs to be. It should be simpler and behave exactly the same.

Right now the check reads "java.version" into a local, clamps the substring length with Math.min(3, length) so short strings don't throw, and compares the prefix with "1.4". The comment notes that "1.8" and "11." both compare at or above "1.4". The logic is fine, just wordy. StringUtils.left from commons-lang already returns at most the first three characters, or the whole string if it is shorter, so one call can replace the local and the clamp. I still need to check that commons-lang is on this module's classpath, since the import is new here.

Null handling does not improve. StringUtils.left returns null for a null property, and compareTo on that still throws, just as length() did before. Tests should pin down that the comparison is unchanged: "1.8" and "11.0.2" pass, "1.3.1" fails, and a short value like "9" compares on the whole string.